The plug network client and the screens that use it pass raw numbers around as result codes: 10000 for success, 10001 for a generic failure and 10004 for a network failure. The same literals are repeated in the client's callbacks and in the fragments and config code that check them. Readers have to remember what each number means, and a typo would go unnoticed. Please give these codes clear shared names that both the client and its callers use, without changing any code that is returned or compared today.

Right now every request method in IxtetroPlugClient reports its result through a callback with a bare integer. onFailure handlers mostly send 10004. The paths where the parsed TQResponse is null send 10001. Success paths compare tqResponse.getErrcode() against 10000 and often pass 10000 straight through. Callers outside the client, such as IRAddRemoteFragment, IRDevManageFragment, IRManageControlFragment and PlugConfig, test `== 10000` to decide whether to continue. Several of them carry comments explaining that "10000 means success", which shows the number does not explain itself.

The fix is a small holder of named integer constants in the same package as the client, com.ixtetro.network.service. I'll call it PlugErrCode, with ERRCODE_SUCCESS, ERRCODE_FAILED and ERRCODE_NET_ERROR holding exactly 10000, 10001 and 10004. Because they are compile-time int constants, they can be compared with `==` and passed to the existing `int` callback parameters, so no callback signature changes. I'm choosing this over an enum because the server's errcode is an arbitrary int that the client forwards as-is: `tqResponse.getErrcode()` still flows straight into callbacks in many branches. An enum would force a mapping for codes the client doesn't know about.

The thing to be careful about is keeping behaviour identical, so this must be a pure renaming. Not every onFailure uses 10004. loadDeviceAuthInfo, modifyDeviceName, init and the upgrade check report 10001 on an HTTP failure. I'll map each literal to the constant holding the same value, not to the one that might look more fitting. Normalizing those to the network-error code would be a separate behavioural decision and would change what callers see. The init short-circuit, which reports success when a user token is already stored, also keeps reporting 10000, only by name now.

Other spots need the same care. The getMessage path returns early unless the errcode is success. The nested getAuthen flow checks success from getAuthenInfo and then logs based on the saveAuthen result. The ternaries like `tqResponse==null ? 10001 : tqResponse.getErrcode()` keep their shape, with only the fallback named. Server-provided codes pass through untouched.

Outside the client, each caller that compares against 10000 needs an import of PlugErrCode and the comparison rewritten. That covers IRAddRemoteFragment, IRDevManageFragment, both checks in IRManageControlFragment, and PlugConfig's saveAuthen callback. The client itself lives in the same package, so it can use the constants without an import. The explanatory comments in the fragments still mention 10000. That stays accurate since the value doesn't change, so I'll leave them alone. It's probably worth a project-wide search for any remaining 10000/10001/10004 literals tied to these callbacks, to catch callers I haven't gone through.

For tests, the important thing to pin down is that the constants hold exactly 10000, 10001 and 10004, since the server uses these values on the wire. Beyond that, with a stubbed HTTP layer, a test should check the codes each callback receives. An onFailure in buildAuthenCode should give 10004, and one in modifyDeviceName should give 10001. A null parse should give 10001. A server response carrying some other errcode should reach the callback unchanged. These tests confirm the renaming changed nothing that callers can observe.